The ad helper fields in the remote list activity have misleading names. The BannerAdHelper field is called irController, even though it is built for deviceType 2 whether or not IR is enabled. The DeviceRemoteController field is called deviceController, which says nothing about the ad role it plays. Other brand list activities name the same pair differently again (helperV1/helperV2, irHelper/wifiHelper). Anyone reading the click and teardown logic can easily pair the wrong helper with the wrong mode. I want every activity to name these two fields the same way, by the kind of ad each one handles, with no change in behaviour.

Right now this activity holds two fields. irController is a BannerAdHelper and deviceController is a DeviceRemoteController. setupAds() creates deviceController only when irEnabled is true and deviceType is 1. It creates irController when deviceType is 2, in both the IR branch and the non-IR branch. The item click handler follows the same split. With irEnabled and deviceType not equal to 3, case 1 calls deviceController.launchWithAd and case 2 calls irController.launchWithAd. Without IR, case 2 calls irController.launchWithoutAd. onDestroy destroys irController only when it is non-null and deviceType is 2.

The problem is the names, not the logic. "irController" suggests something tied to infrared, but it is a banner ad helper that also exists on the IR-off path. "deviceController" names neither the ad nor the mode it serves. It is hard to check the invariant the comments rely on, that each case uses a helper setupAds() actually built, when the names hide what each helper is. The sibling activities make this worse, because each uses its own pair of names for the same two types. I want one vocabulary everywhere: bannerAd for the BannerAdHelper and interstitialAd for the DeviceRemoteController. The second name is probably accurate, since that helper is the one that launches with an ad in mode 1.

I considered renaming the helper classes themselves, or pulling the duplicated setup, click and destroy code into a shared base. Both reach well beyond the naming problem and touch the helper classes and every caller. A field rename keeps the types and control flow untouched and is easy to review across the many brand activities that need the same treatment. The consolidation can come later on top of consistent names.

There are no behavioural edge cases, but the rename has to be complete. That covers both switch statements in setupAds(), all three call sites in the click handler, the onDestroy guard, and the comments that name the fields, so the explanations stay true. The fields are package-private, so I still need to check whether anything outside the class refers to them by the old names. I'll apply the same rename in the other brand and remote list activities so the convention really is uniform.

Since nothing should change at runtime, the main check is that the project compiles with no leftover references. A useful test would pin down the existing routing. With IR on, mode 1 goes through the interstitial helper and mode 2 through the banner helper. With IR off, mode 2 goes through the banner helper without an ad. onDestroy releases the banner helper only in mode 2.